The comments in the bind-cards message handler refer to message codes by bare numbers ("codes 3 and 8 both finish by sending 10", "code 10 dismisses it", "code 8 only leads on to code 10"). The switch itself uses named constants from GetBindCardsActivity, so a reader has to look up which number is which. Worse, the comments go stale silently if a value is renumbered. The comments should name the message constants, matching the code, and keep the same meaning. The sibling accept-bank-list handler has the same numeric comments and needs the same fix.

BindCardsHandler.handleMessage switches on msg.what using constants such as RESULT_QUERY_PRIVATE_OK, RESULT_QUERYBANK_OK and RESULT_QUERYBANKNAME_SUCESS. Both the bank-info case and the bank-name case end by sending SHOW_QUERY_BIND_CARDS_RESULT through GetBindCardsActivity.getHandler(activity). The comments describe this flow, but in raw numbers: 3, 8 and 10. Nothing in the comment ties those numbers to the identifiers the code uses, so the text can drift out of sync with the constants without anyone noticing. The fix is to reword each comment so it names RESULT_QUERYBANK_OK, RESULT_QUERYBANKNAME_SUCESS and SHOW_QUERY_BIND_CARDS_RESULT. I will keep the existing notes that the waiting dialog stays up until SHOW_QUERY_BIND_CARDS_RESULT and that the returned Bundle is unused.

I considered keeping the numbers next to the names. That would still leave a value that can go stale, so names alone are better. I will keep the misspelled SUCESS exactly as the constant is spelled, because the comment has to match the identifier. AcceptBankListHandler has the same pattern, including "code 2" for the private-query failure, so I will reword it the same way. Other handlers may do this too and still need a look. Since only comments change, behaviour stays the same and there is nothing new for a test to pin down beyond the existing handler flow.